After a user signs in with an Instagram cookie, the code that saves the account probably lives inside a single login screen. Other screens that also sign users in may have to copy it or may skip parts, which risks leaving several accounts marked as default. Any sign-in path should store the account the same way: it becomes the only default, its ids and name are kept in app storage, and it is set as the current user.

Today BaseActivity only offers saveUser, which sets currentUser in memory. The rest of the work after a cookie login probably sits wherever the login happens. That work is building an AppUserModel from the fetched UserResponseModel, clearing the other default flags, inserting the user, writing CurrentUserInstaId, CurrentUserId and CurrentUserName to AppServices.appStorage, and refreshing InstalibSDK.repository. Each copy of that sequence can drift. If one copy skips updateAllDefaultToFalse, two rows end up default. I will move the sequence into BaseActivity so every activity inheriting from it can call one method. The method takes the cookie and the nullable response and returns the stored model. I could have placed it in the repository, but the sequence also needs appStorage and saveUser, and both belong to the activity layer.

The ordering matters. The defaults must be cleared before the insert so that only the new user stays default. The repository calls are blocking, so the method must be documented as running off the main thread. If the response or its user is null, the name, picture and id fields stay null. The id is still stored through toString(), so it becomes the text "null", and the user name is only stored when it is present. The existing callers still need to be found and switched to this method. A test should check that exactly one default exists after a second login and that the storage keys hold the values of the new user.